The shared library and app packages have been reorganised, and this fragment no longer compiles. The library's utility packages are now lowercase, and the pull-to-refresh layout lives in the library. The constants holder has a new name. MyApplication now sits directly under com.eltavel. Update the fragment so it builds against the new layout and still prefixes relative URLs with the app domain.

NormalFragment imports __Check from the capitalised com.example.zeylibrary.Utils.nor package and PtrClassicFrameLayout from com.eltavel.Library.cptr. It also imports the constants class C and MyApplication from com.eltavel.MyApplication.MyApplication. In its setup, a url from the intent that does not start with "http://" gets C.AppDomain prepended. It is loaded only if __Check.notBlank passes and the url does not contain the search_url string from MyApplication.getRs(). Those packages have moved, so the imports no longer resolve. The fix is to point each import at the new location: utils.nor, libs.pulltorefresh in the library, Common._c, and com.eltavel.MyApplication. Then swap C.AppDomain for _c.AppDomain.

The URL logic itself stays the same. The same mechanical update is needed in TabFragment, CTab_TabFragment, UserService and BarProduct_Navigation, plus any other users of the old paths. In those files __Toast also moves to utils.msg and BaseBean to MVP.Dtos. I'm not adding shims or aliases under the old names, because they would hide stragglers. A clean compile is the main check. Beyond that, a test could confirm that a relative url still gets _c.AppDomain prepended and an absolute "http://" url does not.